Several conditions in the record-processing loop and the I/O error-description routine of the JUTIL class are hard to read. Each equality check is wrapped in a ternary that turns a boolean into 1 or 0 and then compares that number with 1. This hides simple intent, such as "operation is S" or "error number is seven", and makes the long error-mapping chain tiring to review. I want these conditions written as plain boolean comparisons. Behaviour must not change: every branch should still fire for exactly the same values. The same cleanup is being done in other classes with the same pattern.

Right now each branch condition on OP and F_ERRNO in JUTIL takes the form `1 == (X.compareTo(Y) == 0 ? 1 : 0)`. In the read loop, OP is tested against LETTER_S, LETTER_U and LETTER_C. The S branch copies REC_SIZE bytes from INPUT_REC_BUFFER into OUTPUT_REC_BUFFER and moves NINE into IO_FUNCTION. The U branch works on REC_SEQ when SEQ_TYPE equals LETTER_B. The C branch is empty. In the error routine, F_ERRNO is compared in turn with ONE through TWENTY. Each match copies 64 bytes of the matching ERR_ message into ERROR_DESC, and a final else handles anything else.

The ternary adds nothing. `compareTo(...) == 0` is already a boolean. Turning it into 1 or 0 and then testing whether that equals 1 gives back the same boolean. A reader has to unpack it every time, and the error chain has twenty copies of it. Nearby code in the same class already writes `SEQ_TYPE.compareTo(LETTER_B) == 0` directly, so the direct form is clearly the one to follow.

The plan is to reduce each wrapped condition to its inner comparison and leave everything else alone. I am not turning the chain into a switch or a lookup table. F_ERRNO and the constants are runtime objects compared through compareTo, not Java primitives or enums, so a switch would not fit without new conversions. A table mapping errno values to ERR_ fields would change the structure of the routine and widen the review for little gain. Keeping the if/else-if chain keeps the order of the tests and the first-match rule exactly as they are. The empty LETTER_C branch also stays. It is a no-op either way, and removing it is a separate decision from this readability cleanup.

On equivalence: compareTo is called exactly once per condition both before and after, so any side effects or costs in it are unchanged. Short-circuit behaviour of the else-if chain is the same, because a later comparison runs only when earlier ones fail. Whatever compareTo returns, the integer result is only ever compared with zero, so negative and positive results still go to the next branch. If OP or F_ERRNO could ever be null, the exception would come from the same call in the same place. Nothing inside the branch bodies changes: the Factory.cp calls, the 64-byte length, ERROR_DESC and the REC_SIZE-based substring moves are untouched.

The same pattern is being cleaned up in other classes, such as the ERRORE_IO routine in OLDISMIGRATE and the MSG_DESC chain in GIFE. Those edits follow the same mechanical rule. JUTIL has no interface change, so no callers need updating. The rest of the class probably has more instances of the wrapped form outside these hunks, and that still needs a look so the file ends up consistent.

A test should pin down that behaviour is preserved. For the read loop, running with OP set to S should produce the copied output record. Running with OP set to U and SEQ_TYPE set to B should reach the REC_SEQ handling. Running with OP set to C should do nothing beyond counting the read in NUM_READS. For the error routine, each F_ERRNO value from ONE to TWENTY should leave the matching ERR_ text in ERROR_DESC. A value outside that set, for example zero or twenty-one, should fall through to the final else branch.